When a required child view is missing, the binding for the product deal sheet header logs through an unrelated analytics helper and returns null. Callers then get a null binding and probably crash later far from the cause. Binding should fail immediately with a clear "Missing required view with ID" error.

Today the `bind` path in `ProductDealSheetHeaderBinding`, on a failed lookup, resolves the id to a name with `getResourceName`. It then hands the "Missing required view with ID: " message to `com.braze.models.d0.a` and returns null. I can't tell what `d0.a` does. Whatever it does, returning null means a method that callers trust to produce a binding can silently hand back nothing, and the crash probably surfaces later as an unrelated NPE. Depending on a third-party SDK class inside a view binding is also wrong in itself.

I'll throw a `NullPointerException` carrying the same message, which is the usual view-binding contract. I'll drop the now-unused `d0` import. The same pattern appears in the other binding classes, such as `FlatButtonBinding`, `AuthPopupBinding` and `TopTabBinding`, so they get the identical edit. If `getResourceName` itself throws `Resources.NotFoundException` for an unknown id, that still propagates first; I'm not changing it. A test should inflate a layout missing one required child and assert that bind throws an NPE whose message names that id, rather than returning null.